When the app saves several files to removable storage through the folder picker (Android 10 and up, or Android 8–9 without storage permission), the results are wrong. Every save after the first is written under the first file's name, and if a second save starts before the picker returns, the first file's data is lost. Each save should produce its own file with its own name and contents, with one picker shown per save, in order. Cancelling one picker should not block the saves queued after it. Launching the picker late in the activity's life should not crash.

Today the picker path in the save routine calls `registerSafLauncher(activity, fileName)` only when `safLauncher` is null. The result callback captures that `fileName` and passes it to `handleSafResult`, and the launcher is reused for every later save. So all later saves get the first name. The bytes sit in the single `savedData` field, which the next save simply overwrites. Two saves in flight therefore write the second file's data, and the first file is lost. Registration also runs on the coroutine's thread through `registerForActivityResult`. That call is probably only allowed early in the activity's lifecycle, so a save triggered later likely fails. And if no launcher could be registered, `launchDocumentTree` is still called.

I want each request to carry its own data and name. I'll use a FIFO queue of (data, fileName) pairs and launch the picker only when the queue goes from empty to one entry. The result callback takes the head of the queue. On RESULT_OK it puts that entry's bytes into `savedData` and calls `handleSafResult` with that entry's name. It then launches the picker again, on the main thread, if entries remain. Because the next picker opens only after the current write finishes inside the same coroutine, `savedData` still works as a handoff slot without a second writer racing it. A simpler fix, re-registering the launcher on every save, would still leave the single-slot data problem. It would also unregister a launcher whose result is still pending. Both call sites, the >P branch and the O–P branch without permission, need the same treatment. All queue access stays on the main thread, which is why registration moves inside `withContext(Dispatchers.Main)`.

For registration I'll use `activityResultRegistry.register` with a fixed key. That is not bound to a lifecycle state, so it can happen at save time. Without a lifecycle owner, unregistering is manual, and the existing `unregister()` call covers re-registration. If registration yields null (not a ComponentActivity, or no activity), I return before queuing, so nothing gets stuck. On cancel, the head is still removed and the queue advances. The `fileName` parameter of `registerSafLauncher` becomes unused; its other callers still need a look.

Tests should cover these cases. Two back-to-back saves produce two files, with the correct names and contents, in order, and with one picker at a time. Cancelling the first picker still shows the second. A save with no usable activity launches nothing and leaves the queue empty.